The background output loops in TraceReporter stall after their first line. Each loop prints "Output thread" followed by a counter, then pauses by calling wait() on the current object, but nothing holds that object's monitor. The call fails with an unchecked exception that the surrounding handler does not catch, so each thread dies right after printing index 0. The loops should run through their full iteration counts and print every line, with a short fixed pause between lines. The same pattern appears elsewhere in the project and needs the same correction.

TraceReporter has about a dozen nearly identical blocks. Each one loops a fixed number of times (194, 537, 336, 861 and so on), prints "Output thread " plus the index, and then calls this.wait() inside a try that catches only InterruptedException. The intent is plainly to pace the output, one line per tick. Object.wait() requires the caller to own the monitor, and nothing in these loops synchronizes on this. The first call therefore throws IllegalMonitorStateException. It is unchecked, so it passes straight through the catch and ends the thread after a single line.

Even with the monitor held, a bare wait() with no timeout would not pace anything. It would park the thread until something calls notify on that object, and I know of nothing that does. Wrapping the call in synchronized(this) would only turn a crash into a permanent hang. A timed wait(100) inside a synchronized block would work, but it brings in a lock nobody needs just to get a delay. Thread.sleep(100) says what the code means: pause this thread for 100 ms and then continue. It holds no lock and needs no notifier. It also throws InterruptedException, so the existing catch blocks stay valid and keep their shape.

On edge cases: an interrupt during sleep still goes to the existing handler, which prints the stack trace and carries on with the next iteration. That matches what the handler already did for an interrupted wait. Sleep clears the interrupt flag, so a later interrupt is needed to break in again. I am keeping that behaviour as it is rather than redesigning cancellation here. The runtime also changes character. The loops now genuinely take their count times 100 ms, so the 869-iteration loop runs for well over a minute. Anything that joins these threads, or expects them to end quickly, probably needs a look. I am not changing the loop bounds, the printed text, or the use of StringBuilder for the message.

Beyond this file, the same broken wait() sits in many other classes, some as a bare wait() and some as this.wait(). One of them even carries a comment saying it is called without holding the monitor. They should all get the same sleep-based replacement so the project's behaviour stays consistent. I will search for any remaining unsynchronized wait() calls in similar loops rather than relying only on the ones I already know about.

A test should start one of these loops and check that it prints every index from 0 up to the loop's bound minus one, in order. It should also check that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. A second check can interrupt the thread mid-run and confirm that the loop logs the interruption and keeps going instead of dying. To keep the test fast, it should probably use one of the shorter loops or allow a generous timeout.